The Well GPIO implementation does not line up with the shared IGPIO interface. Its pass/normal status, white/green/red LED, raw pin read/write, USB well reopen, QR-code camera reopen and infrared light re-init methods are plain class members rather than implementations of the interface. As a result, this hardware variant either fails to build against the interface or cannot be driven through it. Code that obtains the GPIO object from the system layer should reach the Well-specific behaviour without knowing the concrete class. The existing pin logic, main-thread guards and behaviour must stay the same.

WellGPIO declares that it implements IGPIO, but none of its public operations carry `override`. This covers setPassStatus, setNormalStatus, setWhiteLEDStatus, setGreenLEDStatus, setRedLEDStatus, setValue, getValue, reopenUsbWell, reopenQRCodeCameraUsbWell and reInitInfraredLightWell. If IGPIO declares these members, Kotlin rejects a same-signature member without the modifier, so this class will not compile against the interface as it stands. The system layer around it is moving to accessor functions: ISystem now exposes getGPIO(), getNetwork() and the like, and ESSystem.release becomes an override. So the GPIO object really is consumed through IGPIO, and its implementation has to honour that contract.

I could make callers cast down to WellGPIO, or trim these methods out of IGPIO. Either way the whole point of ISystem.getGPIO() returning an interface is lost, and the Well-specific operations would leak into callers. The narrow fix is to mark each of these methods `override`. Their parameter lists and return types must match the interface exactly: Boolean flags, index and value as Int, and getValue returning Int. I still need to confirm that against IGPIO. The method near SWITCH_INDEX keeps its current form; I should check whether IGPIO expects it too. The same goes for any member such as setRelayStatus or unInit that I am not touching.

No behaviour changes. setPassStatus still drives the relay and green LED from isPass and red from its negation. setNormalStatus still clears all three. setWhiteLEDStatus still writes 1 or 0 directly rather than going through getValueByStatus, which only agrees while ACTIVE_HIGH is 1. reopenUsbWell and reopenQRCodeCameraUsbWell still throw IllegalStateException when called on the main looper. reInitInfraredLightWell still re-binds the index without setting a level. Other files in the same sweep move to the new shape too. ESSystemConstant.isDebug becomes a property assignment, and ESExtKt gets an explicit JVM name. The Java callers of esPrintln in EthernetUtils now pass the tag first.

A test should hold a WellGPIO through an IGPIO reference and call setPassStatus(true) and setNormalStatus(). It should then assert the relay, green and red pin values that result, with HardWareControal stubbed. It should also check that reopenUsbWell invoked on the main thread through the interface still throws. Beyond that, the build compiling is the main check.